The seat-deals dialog block in the pay flow still depends on the old tradebase helpers: the collection, view-margin and snackbar utilities and the older statistics call names. Its sibling deal blocks are moving to the shared library utilities and the consolidated statistics API. Until this block follows them, it pins the old helpers in place, and they cannot be retired. The block should compile against the same helpers its siblings use. Its behaviour must not change: the same hide rules, the same margins, the same snackbar, and the same event ids and parameters.

Today MoviePaySeatDealsDialogBlock2 uses the tradebase CollectionUtils.isEmpty in two places. The first decides whether to hide the whole block when divideDealList is empty. The second guards the packageUpgrade.itemList search for an already chosen upgrade deal. The block reports exposure through MovieStatistics.trackView, for view_b_AvCFJ, b_movie_i1vcaarp_mv, b_5cyzd9xw and b_movie_exl3ln2n_mv. It reports clicks through trackClick, for b_dq1utycd and b_movie_exl3ln2n_mc. It sets the deal content's left margin with MovieViewUtils.setMargins. It shows messages with MovieSnackbarUtils.show when rootView is not null.

The need comes from the sibling blocks. MoviePaySeatDealsDialogBlock and MoviePaySeatDealsBlock2 are being switched to com.drarevel.utils.CollectionUtils2 and to MovieStatistics.logView and logClick. This file is one of the remaining callers of the old names. I want to move it onto the same surface so the old helpers have fewer users. Wrapping the old helpers in adapters would keep two paths alive, so I would rather change the call sites directly. The call sites are few, and each is a direct substitute.

The mapping is mostly name for name. CollectionUtils.isEmpty becomes CollectionUtils2.isEmpty, and I drop the old import. trackView and trackClick become logView and logClick. The arguments stay the same: context, event id, the parameter map and the page title string. The two view events still share one map. MovieViewUtils.setMargins becomes DimensionUtils.setMargins with the same arguments (dealContentView, dealSpacing, 0, 0, 0), and the MovieViewUtils import goes. MovieSnackbarUtils.show becomes showViewSnackbar. The PatchProxy branch and the null check on rootView stay exactly as they are.

Each swap has a behavioural edge to check. The hide rule relies on isEmpty treating null as empty, because payOrderDealBean is null-checked but divideDealList is not. I need to confirm CollectionUtils2.isEmpty returns true for null, not just for size zero. The upgrade search has the same dependency, since itemList may be null. For margins, I need to confirm that DimensionUtils.setMargins takes left, top, right, bottom in that order. It must also take raw pixels the way the old helper did, or the deal content will shift away from the 11dp that dealSpacing is meant to give. I also need to confirm that the class resolves DimensionUtils, either from an existing import or one I add. For the snackbar, showViewSnackbar should attach to the given view with the same duration the old call used.

Other files are part of the same move. The other dialog block and the outer deals block already go to logView and logClick, and this one must match them. Other callers of MovieSnackbarUtils.show, MovieViewUtils.setMargins and the tradebase CollectionUtils probably exist elsewhere in tradebase. They need a look before any of the old helpers are deleted. logView and logClick should accept a Map<String, Object> plus a title, which this file passes.

A test should pin the observable behaviour. A null bean, a null divideDealList and an empty divideDealList should each leave the block GONE with cinemaId unchanged. A non-empty list should record cinemaId. The exposure and click events should fire with exactly the same ids and parameter keys: index, cinemaid and deal_id, plus position and type or click_type in the second map. A null or empty packageUpgrade.itemList should give lastDealId 0. The deal content should keep a left margin equal to dealSpacing. A message shown with a null rootView should not throw.